CustomPagerTitleView, our MagicIndicator title that changes weight and size between selected and unselected tabs, blends its text colour through an oddly named helper, `a.a` from `net.lucode.hackware.magicindicator.e`. The title should instead use MagicIndicator's own named colour-blending helper, so it builds against the library and reads clearly. Colour and size behaviour must not change.

Today `onEnter` sets the text colour to `a.a(enterPercent, mNormalColor, mSelectedColor)`, which moves from normal toward selected as the tab comes in. `onLeave` calls `a.a(leavePercent, mSelectedColor, mNormalColor)` to go back the other way. Each method then switches to `selectedTextSize` or `normalTextSize` when that size is greater than zero, and that part stays as it is. The trouble is that `net.lucode.hackware.magicindicator.e.a` has an unclear name. It is probably not what the library offers to callers, and other screens are already moving to the library's named API, such as `abs.CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`.

I'll use `ArgbEvaluatorHolder.eval` from `magicindicator.buildins`. It takes the fraction first, then the start colour, then the end colour, the same order as the current calls. So I can swap the calls without reordering arguments and the direction of each blend stays the same. Android's `ArgbEvaluator` would also work, but it returns an Object that needs casting, and using the library helper keeps this view in line with `ColorTransitionPagerTitleView`. I still need to check for any other use of the `e` package in the project. A test should check that `onEnter` at 0 gives `mNormalColor` and at 1 gives `mSelectedColor`, that `onLeave` goes the other way, and that a text size of zero or less leaves the current size alone.